After an NFC tag is written in the project screen, the entry list pops up again without being asked for, because unchecking the write-mode radio button fires the same handler as checking it. The screen should stay put after a write, and the next write should begin with a fresh choice.

Today the radio button's handler does not tell checking apart from unchecking. When a write finishes and the write mode is reset, the uncheck runs the handler and opens the selection list again. The test works around this by calling waehlen(1) after each write before it can go on. I want the handler to act only on a real check, so that resetting after a write leaves the user on the project screen. Where exactly the reset happens still needs a look.

The test should no longer choose from a list that appears by itself. After the first successful write, it should assert that h.current() is still the same project screen p, then go straight into schreibmodus(p) for the read-only write. It should likewise go straight into schreibmodus(p) before the last attempt, which must still show the write-protected failure toast. The existing checks on MIME type, payload and the read-only flag stay as they are.